The device-aware queue manager still reads each operation's payload through a `request` property, but operations now carry their payload as `data`, as the connection router and the operation extension helpers already do. The manager should use the same payload for everything it does: cancelling queued operations by transaction id, choosing priority, tracking the executing operation id, logging, and recording MAC mappings. The device-key lookup it relies on should come from one shared place rather than a private copy in the router. Queue behaviour must stay the same so devices keep being scheduled and cancelled correctly.

Right now the queue manager gets everything through `operation.request`. That covers the transaction id used to cancel queued items inside `queue.lock.write`, the id stored in `executingOperationIds` at dequeue, the id and class name `getPriority` uses, the ids in the enqueue debug and error logs, and the MAC address in `recordMacMapping`. The rest of the code reads the payload as `operation.data`, including the extension helpers such as `toOperationResult`. So the fix is to read `data` in all of these places and leave the logic alone.

I could add a `request` alias on `Operation` and leave this class as it is. I don't want to, because it would keep two names for one payload. `recordMacMapping` also calls `getOperationResult(operation)` as a free function, and the only version of that lives privately in `ConnectionRouter`. I'll move it to the extensions file as a top-level wrapper over `Operation.getOperationResult()` and delete the router's private copy, so both callers share one mapping. That shared helper has its own problems to fix while I'm there. `getErrorCode` has to call `size()`, and `toOperationResult` has to build `MacAddressKey`, which is the key name the router used.

Some details need care. `getPriority` gives priority 1 to negative transaction ids. Otherwise it looks for "Pairing" in the class simple name, ignoring case, and returns 1 if found and 2 if not. The class name now comes from the data object, so I still need to check that pairing payloads have "Pairing" in their class names, or pairing work will fall to priority 2. `macAddress` read from `data` may be null, and `recordMacMapping` should handle that the way it does today. The shared key lookup also differs from the router's old version: it builds the key from the error code and the message, not from the nukiId and address. The router's callers need a look to confirm that is what they expect.

Tests should check these things. Cancelling by transaction id removes only the matching queued operations and returns the right count. A dequeued operation records its transaction id for its device. Negative ids and pairing-named payloads get priority 1 and everything else gets 2. `recordMacMapping` stores the mapping under the key returned by the shared lookup.